Opening the cart does not show the basket that was stored just before the screen opened. Opening it should show that stored basket, with its products and quantities, and log a view_cart analytics event carrying the basket's currency and total. Without this, the cart review step cannot show what the user picked.

Right now the `DelegatingAdapter.observeBasket` extension casts the adapter's delegate to `app.core.BasketRepository` and returns its `observeBasket` flow. That flow emits an already-mapped `Basket?`. Its doc comment even says nothing implements it and it fails loudly. But the view model maps each emitted value to a `Basket` itself (SwitchingFlow kind 0). It probably expects the stored basket row with its products, not a finished `Basket`, so the cart never gets a correct value.

I'll cast the delegate to `app.basket.RoomBasketStore` and call a new `observeRows`, which returns the raw Room flow as `Flow<Any?>`. In `RoomBasketStore`, `observeBasket` becomes `observeRows` plus the existing mapping. That keeps one query and one mapping, and other `BasketRepository` users are untouched. I won't add raw rows to the interface, because it should keep exposing `Basket`. A missing row still reaches the view model as null. A delegate of another type still errors with its kind.

`ViewCartTracker` also needs to log view_cart directly. The begin_checkout handler (kind 10) requires a payment method, and the cart has none. A Robolectric test should create a basket and save it to the local cache. It should then check that the view model's first `basketState` equals that basket with quantity 2, and that view_cart carries "USD" and the basket total.